The background task classes that run consent refresh, ad handling and downloads extend a base class with the unreadable name a_2. They build it with priority enums named k_2 and m_2 and override hooks named g, v and w. Nobody can tell from reading them what runs in the background or after completion. The tasks should read in terms of the async-task library's meaningful API names so they can be maintained.

BackgroundServiceTask extends net.sjava.advancedasynctask.a_2 and passes k_2.HIGHEST and m_2.HIGHEST to the constructor. It overrides g, which creates a ConsentManager with debugMode false and calls requestConsentUpdate, and v, which only calls the super method. From the call sites, g is probably the background body, v the post-execute callback, and w the pre-execute callback, as the download tasks use it. The two enums look like a queue priority and a thread priority. I'm switching to the library's named types, AdvancedAsyncTask, QueuePriority and ThreadPriority, and to doInBackground, onPostExecute and onPreExecute. I'm not changing any logic, and the priorities stay HIGHEST here.

This has to happen across every subclass at once or compilation breaks, because each @Override must match the base. That covers AdCloseTask, AdShowTask, AdLoadTask, TranslationDownloadTask2 and DictionaryDownloadTask, where the HIGH priorities and the success reset in onPreExecute stay as they are. The zip handling in DictionaryDownloadTask moves to zip4j's ZipFile too, and other callers still need a look. A build check, plus confirming that consent refresh still runs off the main thread, pins this down.